An HtmlImage whose src begins with "~" renders with the server's filesystem path in place of the tilde. Browsers cannot load that. The tilde should resolve to the web application's URL base, so that "~/img/a.png" produces a working image URL under the application.

Right now the render code takes the raw "src" entry from get_Attributes(). When the value starts with "~", it swaps the tilde for servletRequest.getRealPath(""). That method returns a directory on the server's disk, not a URL, so the emitted src points at a filesystem location the client cannot fetch. The fix is to prepend getContextPath() instead. That gives the application's URL prefix, which is empty for the root context and otherwise something like "/app", and then the remainder after the tilde follows. I'll also read the value through get_Src() rather than the attribute map, so the accessor stays the one source of truth. I should check that get_Src() returns the same stored attribute and doesn't add a default.

Edge cases: with a root context, "~/img/a.png" should become "/img/a.png". A bare "~" becomes just the context path. Values without a leading tilde stay untouched. The lowercased copy src is still computed from the original value, so whatever later code uses it is unaffected. A test should render with a mocked context path, say "/app", and assert the output contains "/app/img/a.png". It should also cover the empty-context case.